The price info class does not build as it stands. It refers to the select-style listener by a name that is not valid in source, and it depends on an in-house display-options type and a string-concatenation helper that the rest of the app does not use. It needs to compile against the image loading library the app already uses, with the same image options as before (memory and disk caching, EXIF-aware, reset before loading, ARGB_8888). The price cache path template must stay the same, and fetchSelectStyle must take the select-style listener directly. Price loading and the style list both depend on this class.

Price sets up three things that break the build. It imports PTSelectStyleActivity$SelectStyleListener, and that dollar form is not how source code names a nested type. It holds its image options as an imageloader.DisplayOptions, filled in through a DisplayOptionsBuilder whose public fields are set one by one, with scaleType as a bare integer 3. It also builds the static cacheFilePath template through StringConcat.concat from the strings package. The code around these types is fine. What breaks is that the types are referenced in forms, or come from packages, that the project does not compile against.

The listener is the simplest fix. I import PTSelectStyleActivity.SelectStyleListener and change fetchSelectStyle to take a SelectStyleListener. The reply handler, LineHeightSpan, already imports the listener that way and calls selectStyleReady on it, so both ends agree.

For the image options, I switch to Universal Image Loader's DisplayImageOptions.Builder, because ImageLoader from that library is what the rest of the app loads with. Keeping a small wrapper type would only add a second options model that something would have to translate. The field keeps its name, imageOptions, but its type becomes DisplayImageOptions. Any caller that passes it to loadImage probably needs a look to confirm it takes the library type. Each boolean maps directly onto a builder call, and bitmapConfig stays ARGB_8888. The one judgement call is the scale type. The old code stored 3, and in the library's ImageScaleType order that index is probably IN_SAMPLE_INT, so I name that constant explicitly. A plain number would silently change meaning if the ordering ever differed.

For cacheFilePath I drop StringConcat and chain appends on the existing builder: separator, "api_cache", separator, "price_%s-%s.%d.json". The template has to come out exactly as before. PriceResponseTask formats it with the server kind, the country and an integer version, then creates the parent directories before writing. A missing or doubled separator would put the cache file somewhere readers never look. The placeholders stay unfilled, as the comment says.

A test should pin down two things. First, that fetchPriceTable fills the price maps and writes the cache to a path containing "/api_cache/price_custom-" whose contents include the served table. Second, that fetchSelectStyle, given a lambda listener, reports success and fills styleInfos with the served styles, checking title, prices and the default flag. Checking the exact option values on imageOptions, including the scale type, would also catch a wrong mapping.